The mPIN input screen in teacher registration has two readability problems. It stores the PIN with a redundant nested `String.valueOf` call. It also opens shared preferences with a bare `0` instead of the named mode constant. Clean both up so the intent is obvious, without changing what is saved.

Once the PIN is entered, this code writes it under `r_teacher/<id>/pin`, sets `flag` to true, and then opens the `Parent_authentication.preferencesName` preferences to save the student name and other values. The PIN is wrapped in `String.valueOf` twice. The outer call does nothing, since converting a String again returns the same value. It reads like a leftover and makes a reviewer wonder whether `enteredPin` has some odd type. The `getSharedPreferences` call passes a literal `0`, which is the value of `MODE_PRIVATE`, so the mode is hidden from the reader.

I'll drop the outer call and use the `MODE_PRIVATE` constant. Neither edit changes behaviour: the stored PIN string is identical and the preferences file opens in the same mode. The `flag` write and the editor's string writes stay as they are. A quick manual check that the PIN saved to the database and the preferences contents match what they were before is enough.